When extracting a zip stream with progress, any failure (a corrupt archive, a full disk, a read error) is only logged. The method then returns normally, so callers think extraction succeeded and carry on with missing or partial files. A failed extraction should be reported to the caller.

Today `extractStreamWithProgress` has two branches, one for a null `errorCallback` and one for a non-null one. Each branch wraps its work in a try/catch that catches `Exception`, logs it under the "Decompress" tag with `Log.e`, and then falls through to the finally block. The finally block closes `zis`. Nothing tells the caller about the failure. That silent swallow is the whole problem. The return type is void, so there is no status to check, and the callback branch does not report the error either.

I'll keep the logging and rethrow as an `IOException` that wraps the cause in both catch blocks. I'll also declare `throws IOException` on the method. A checked exception makes every call site decide what to do, which beats a boolean return that callers could ignore. The finally blocks still close the stream. Callers must now catch or propagate the exception, so each call site probably needs a look. A test should feed in a truncated or invalid zip and assert that `IOException` is thrown, both with and without a callback.